The cell-format fragment imports UxPopupPositionHelper from com.privenex.common, but the helper now lives in com.zaldavan.common. Before showing its dialogs, the fragment also calls getInteger on layout resource IDs from another module and throws the result away. These calls do nothing useful and may fail at runtime. The fragment should build against the helper's new package and show its dialogs cleanly.

Right now UiCellFormatFragment imports UxPopupPositionHelper from com.privenex.common. The other action-control fragments that use the helper are switching their import to com.zaldavan.common, so this file has to follow or it will probably stop compiling once the old package goes away. In both dialog paths, the fragment calls m_oActivity.getResources().getInteger() with com.sysafen.sub.R.layout entries (abc_screen_simple and abc_list_menu_item_radio) and ignores the return value. One such call sits just before the selected-object area is set, and the other sits before UiColumnWidthDialogFragment is shown. Calling getInteger on a layout ID is the wrong resource type, and it could throw a resource-not-found exception before the dialog appears.

I'll update the import and delete both stray calls rather than switch them to a valid resource, because nothing reads their results. The existing comment still holds: setSelectedObjectArea must run before show(), so that ordering stays. A test should open both dialogs and check that each one opens without an exception and is placed relative to getActuallObjectRect().